The comment above the YodleeExitLoadingViewModel registration in the view model factory map is confusing: it says its key class is "not in the tree either", which explains nothing useful. It should plainly state what the entry is and how it is keyed, so readers understand the registration.

The FACTORIES map pairs each view model's fully qualified class name with a lambda that builds it from the component. The YodleeExitLoadingViewModel entry is built from c.singleton.application() and GsonProvider.provide(). The only note on it, "Its key class is not in the tree either", leans on an "either" whose referent is unclear and says nothing about the entry itself. Whether that claim still holds needs checking elsewhere in the project, and nothing in this registration depends on it. So I am rewriting the comment to say what the entry is: the exit view model of instant verification, keyed by its class name like its neighbours.

This is only a comment. The key string, the constructor arguments and the order of registrations all stay the same, so runtime behaviour does not change. I considered deleting the comment outright. I am keeping a short one because this entry is the only one in the nearby block that belongs to the instant verification package rather than the yodlee module, and a reader may wonder why it sits here. No new test is needed. Existing checks that the key string still resolves to a YodleeExitLoadingViewModel should keep passing unchanged.